Several classes cast values to RfpTreeNode, RfpDataRecord, Integer, PositioningImage or OpsbRecordRfp when the declared type already matches. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In RfpTreeView, the paging area slots are read back with an explicit cast to RfpTreeNode. This happens both when passing a slot to pagingAreaTree.addRfp and when returning a node for a paging area number. The slots are filled from pagingAreaTreeRoot.createChild without a cast, so the cast when reading them back looks redundant. That only holds if pagingAreas is declared as RfpTreeNode[], which I still need to confirm. The same pattern shows up in sibling files. The typed Vector in OpsbRfpStorageBase, the lookups such as getRfpByRfpId and getRfpDataByIdx, and the arrays passed as Integer all already return the needed types.

I am removing only casts the compiler can prove unnecessary. Widening or retyping declarations is out of scope, so the (Integer) applied to getField in RfpMonitorMainPanel stays, because getField's return type likely needs it. Null handling does not change: getPagingAreaNode still returns null for an empty slot. No new test is needed. A clean compile with unchanged existing tree and table behaviour is the check.